The catalog screen no longer builds. Several of its calls use names that the classes they talk to do not declare: the flag read from the plugin event, the named argument passed to the paywall dialog, the adapter's setup calls, and the named arguments to the presenter's save method. The fragment needs to compile against those classes as they actually stand, with the same behaviour as intended: close on the plugin event, build the per-vehicle paywall, configure the list, and save new, edited and renamed items. Neighbouring screens have the same mismatches and need the same treatment.

Right now `CatalogFragment` calls things that don't match their targets. `onChangeTabEvent` reads `event.isCloseRequested` on `PluginInfo`. The paywall is built with a named argument `fromCatalog = true`. `setupRecycler` calls `adapter.setCatalogType(...)` and `adapter.setLocked(...)`. The dialog callbacks call `presenter.saveItem` with `itemId`, `item` and `isEdit`. The cause is the same each time: the call sites use names the declarations do not have. The fix is to follow the real declarations and not the call sites. The event flag is `isActive`. The paywall parameter is `isAnnual`. The adapter exposes `catalogType` and `locked` as properties. `saveItem` takes `id`, `catalogItem` and `isRename`.

I'm keeping every value and every control path as it is and changing only the names. The rename branch still passes the extra flag, and the plain save branch still leaves it out, so its default applies. One thing is worth checking before I lean on it: whether `isActive` and `isAnnual` mean what the old names implied. Closing on an "active" event and marking the catalog paywall as annual is a semantic question, not just a spelling one. I'll confirm that against `PluginInfo` and `PaywallDialog`. Separately, `locked` is fed from `catalogType.canEdit`, and that deserves its own look, because I'm not changing it here.

The same kind of mismatch shows up elsewhere, and I'm fixing it in the same pass. In the refuelling fragment that means the import `startCropActivity`, the nullable `presenter.calendar`, `DecimalInputFilter(100.0)`, `LocaleFormatter.parseInt` and `smoothScrollTo`. `PluginsPresenter` is fixed the same way. The main check is a successful build. Beyond that, a test should show that an `isActive` event dismisses the fragment, and that the rename path reaches `saveItem` with the rename flag set while the ordinary save path does not.